In SettingActivity, the camera-result handler asks for the avatar output file three separate times: once for the null check, once for writing the JPEG, and once when passing it to the uploader. Resolve it once, so that the null check, the write and the upload are guaranteed to use one file.

Right now the handler calls getOutputPhotoFile() once to test for null and returns early if it is null. It calls it again to open the FileOutputStream, and a third time when handing the file to PlanGeneraHelper.getSts. The comment says the third call resolves to the same fixed path the bitmap was just written to. Even so, each call probably touches the pictures directory again. The null check also only protects the first call, not the later ones, and a reader has to trust the comment to know the write and the upload target match.

I'll store the result in a local File photoFile, check it for null, and pass that same object to the stream and to getSts. I'll update the comment to match. The early return when there is no pictures directory stays the same. The JPEG quality 100 compress and the ImageLoader call are untouched. A test should check that when getOutputPhotoFile yields null nothing is written or uploaded, and that otherwise the uploaded file is exactly the one written.